The accessors on UpgradeContext that the upgrade states call have misleading names. For example, ReconnectState sends a "headBlock" and parses the reply with "parseChecksum", when it actually sends and parses the device information exchange. Rename these accessors after the protocol frames they build and parse, so each state's intent is clear.

ReconnectState sends context.headBlock when it starts. When a reply comes back, it runs context.parseChecksum, checks for a 300 result, and reads the sync flag and the side from the returned array. Inside UpgradeContext, parseChecksum already forwards to the mapper's parseDeviceInfoResponse, so the name hides what the call really does. The same mismatch shows up in several other places: parseHeader calls parseStatusResponse, getCrcBlock calls buildGetLevelFrame, and getFooterBlock calls buildGetInfoFrame.

I'm renaming the context methods so each one matches the frame or parser it stands for. I'm not adding comments to explain the old names, because names that are accurate need no explanation. This is purely a rename. The bytes sent, the array indices, and the result codes all stay the same.

StartUpgradeState uses the same pair of calls, so it needs the same edit. QueryUpgradeState, QuerySyncState and RebootStage each need their own renamed accessors. Any other caller of the old names will fail to compile, and that failure points me to what still needs changing. Existing tests for reconnect handling should pass unchanged, including the 300 result, isSync and the side handling.